The map-picker screen hardcodes magic values: the editor-action handler compares actionId against the raw numbers 0 and 3, and both reverse-geocode queries pass the literal string "autonavi" as the coordinate type. Readers have to guess what these mean, and a typo would fail silently. Replace them with the named platform and map-SDK constants so the intent is readable. Behaviour must not change.

Today onEditorAction in ChooseMapActivity calls searchPois when actionId is 0 or 3 and there is either no key event or a key-down event, and it always returns false. The 0 and 3 are the values of EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. Writing those names makes it obvious that the handler reacts to the unspecified action and to the keyboard's search action, and it needs the import of android.view.inputmethod.EditorInfo. Two places build a RegeocodeQuery with a 100.0f radius and the string "autonavi": the initial lookup when a saved longitude, latitude and address exist, and onMapLongClick. GeocodeSearch.AMAP is the SDK constant for that coordinate type, so I use it in both. I'm changing no conditions, radius or return value.

I could pull out a helper for building the query, but that goes beyond swapping literals, so I won't. The same cleanup is being done elsewhere: LocationManager.GPS_PROVIDER replaces "gps" in the GPS check, and a shared-preferences name becomes AppConfig.PACKAGE_NAME. I should make sure GeocodeSearch.AMAP holds exactly "autonavi" in the SDK version we build against. A test can pin down that the search action, the unspecified action and a null event all trigger a search, that any other action does not, and that the query's coordinate type is unchanged.